In the More screen, the opt-out link opens a confirmation dialog rather than the browser, which is an extra and unwanted step. Separately, the main-background status bar styling is never reapplied when the screen comes back into view. Opt-out should go straight to the browser, and the status bar should be restyled correctly.

Right now openOptOutLink calls BrowserUtils.showOpenUrlDialog with urlLink and a true flag. That puts a dialog in front of the user before anything opens. For opt-out the user has already chosen to follow the link, so the dialog adds nothing. I'll call BrowserUtils.openInBrowser(requireContext(), urlLink) instead. I still need to check that openInBrowser handles the case where no browser app is installed as well as the dialog path does.

The status bar check reads childFragmentManager.getTopFragment() and restyles only when that top fragment is a MoreFragment. The child manager holds fragments nested inside MoreFragment, so it probably never has a MoreFragment on top. That means the check most likely never passes. The comment makes clear the intent is "this fragment is topmost", and that is a question for the manager that holds MoreFragment, which is parentFragmentManager. So I'll use parentFragmentManager.getTopFragment() and keep the comment as it is. A test should confirm that the status bar gets R.color.main_background when MoreFragment is on top, stays as it is when another fragment sits above it, and that the opt-out tap launches the browser with no dialog.